The LED identification screen produces a mapping whose point positions are wrong for landscape captures. Each lit LED's relative position is scaled against the swapped image dimensions: x is divided by the height and y by the width. LEDs near the right edge of the photo can then land beyond it. The mapping sent back to Flutter should give each point's rx and ry as fractions of the captured photo's own width and height, so downstream layouts line up with the real LEDs. The test should also cover more than two points, with LEDs close to both edges.

After the detection server answers, LedIdentificationActivity turns each returned point into a Spot, using the preview size recorded from the last captured frame. The current test feeds 64x48 photos through onImageCaptured. It then expects the centres to be divided by 48 for x and by 64 for y. Its own comment describes those as the sizes the screen reports, width 48 and height 64. So the test has been pinning the swapped behaviour rather than catching it.

The cause is probably in how the Spot is built. The activity passes previewWidth then previewHeight. Given how those fields are filled, or the order Spot expects its arguments in, that pairing ends up dividing x by the height, and this is wrong for the frame. I still need to confirm exactly which side is inverted. The observable fix is to pass the two values in the other order at the construction site.

I prefer changing only that call over changing how previewWidth and previewHeight are recorded or reworking Spot. Other code probably reads those fields or builds Spots, and it may already rely on their current meaning. Fixing the one place where detection results become spots keeps the change narrow. Before settling on it, I'll check that pointView.setSpots and any other consumer of spots agree with the corrected orientation.

The edge cases that matter are points near the borders of a non-square frame. With a 64-wide, 48-high photo, an LED at x around 58 gives a fraction above one when divided by 48, which is clearly broken. An LED near x 6 differs only slightly under either divisor. The y fraction is affected too, being divided by 64 instead of 48. A third point also makes the signal colour list grow to include blue, so the test exercises more than the first two colours.

The test should therefore light three points, at x 6, 33 and 57, with pointCount 3. It should expect the signalColors string to list red, green and blue. It should assert the box centres 7.5, 34.5 and 58.5 over 64, and 21.5 over 48 for y, within 0.03, and update the comment to say the fractions are over the photo's width 64 and height 48. The 0.03 tolerance is tight enough that the swapped divisors fail on each of the rx checks, and on the ry check. The rest stays as it is: the recordingStartIdentify and onSendMapping command checks and the index on the third command.